If a success or error callback registers a new pending resolution for the same key while that key is being resolved, the new registration is silently dropped or breaks the in-progress loop. Resolving a key should notify only the resolutions already waiting, and leave later registrations in place for the next resolution.

Right now `resolveSuccess` and `resolveError` fetch the list for the key with `get`, loop over it calling `onSuccess` or `onError`, and only then call `remove`. The callbacks are user code, and a common reaction to a result is to ask for the same key again. That request probably adds to the very list being looped over, which risks a ConcurrentModificationException. Even if it doesn't, the `remove` after the loop discards the new entry, so that caller never hears back.

The fix is to take the list out of the map with `remove` before looping, and use its return value as the list to notify. Any registration made during the callbacks then lands in a fresh entry that survives until its own resolution. Copying the list would avoid the exception, but the later `remove` would still lose the entry. A key with no pending list gives null from either call, so that path does not change. I still need to check how the other methods create the list.

A test should register a callback for a key that registers again for the same key when it runs. It should then resolve the key and assert that `hasPending` is still true and that a second resolve reaches the new callback. It should cover both the success and error paths.